When a cached entry decrypts to text that is not valid JSON for the requested type, reading it from the disk cache throws an uncaught parse error instead of being treated as a cache miss. A corrupt or stale entry should be logged and ignored rather than crash the read.

The converter decrypts the stored string with CipherUtils.decrypt and then parses it with fastjson's JSON.parseObject. The catch clause, however, only handles Gson's JsonIOException and JsonSyntaxException, which fastjson never throws. A malformed payload makes fastjson throw its own com.alibaba.fastjson.JSONException, and that escapes the method. This probably happens when an entry was written with a different key or is truncated. Anything that gets past this converter reaches callers that expect a missed read, not an exception.

The simplest fix is to add fastjson's JSONException to the existing multi-catch, so a bad entry takes the same Logger.d path as the other parse errors. I'd rather not catch RuntimeException broadly, because that would hide unrelated bugs. The Gson types can stay, since removing them isn't needed here. A test should feed in an entry that decrypts to invalid JSON and check that the read does not throw. It should also check whatever the method returns after the catch.